The video player activity's listeners are built against the old OnPreparedListener, OnBufferingUpdateListener and OnVideoSizeChangedListener interfaces, whose callbacks take a VideoPlayer. The player library now delivers these events through its own listener types, with callbacks that take a BasePlayer. The activity should compile and keep receiving prepared, buffering and video-size events.

The activity keeps three listener fields typed as the library's OnPreparedListener, OnBufferingUpdateListener and OnVideoSizeChangedListener. Each is filled with one of our package-local classes, PreparedListener, BufferingListener and VideoSizeListener. The library now has its own PreparedListener, BufferingListener and VideoSizeListener. Its event handler keeps one of each and delivers prepared, buffering (percent) and video-size (width, height) events to them on the player's looper, with BasePlayer as the callback argument. So our three classes have to implement the library interfaces and take BasePlayer. The activity fields then need the library types.

The catch is the name clash. Our package already has classes called PreparedListener, BufferingListener and VideoSizeListener, so importing the library's interfaces under those simple names won't work. I'll drop the three old imports and write the field types fully qualified as unnamed.PreparedListener and so on. The initializers keep the simple names, which still resolve to our local classes. Renaming our classes would touch more code for no gain.

The listener bodies stay the same. Whoever registers these fields with the player probably needs a look too, in case the setter names changed. A test should check that a prepared event still starts playback and that a size event still sets videoWidth and videoHeight.